The font mapper embeds the layout's Times styles in the PDF, but it reads them from Liberation Serif files in a liberation subfolder. It should instead take each style from the TrueType file at the class path root that has the registered name: times.ttf, timesbd.ttf, timesi.ttf and timesbi.ttf. That way the PDF carries the same faces the layout registers, and every letter, Turkish ones included, still comes through.

Today ResourceFontMapper keeps a FILES table. For each registered name it holds an AWT style and the file actually read. The registered names are "times.ttf", "timesbd.ttf", "timesi.ttf" and "timesbi.ttf". The files read come from "liberation/LiberationSerif-*.ttf", chosen because they share Times New Roman's metrics. So what gets embedded is Liberation Serif, not the files under the registered names. I want the third column of each entry to name the same file as the first, read from the class path root in src/main/resources. The style flags stay as they are: PLAIN, BOLD, ITALIC and BOLD|ITALIC. Editing only the table keeps the byStyle lookup and the fallback to the base mapping unchanged. I also update the class comment so it stops promising Times New Roman's metrics.

Those four files probably need to be present in src/main/resources. If one is missing, I expect that style falls back to the base mapping, as the comment says. That fallback still needs a check against the loading code. The liberation folder may become unused, which I also need to check. A test should load each of the four styles and show that a Turkish string such as "ğüşıöçİ" is embedded without missing glyphs.